The record processor does not build: its effect-sorting comparator is declared and created through a dollar-sign type name that probably has no matching source-level class. Effects still need ordering by type, with type 1001 ahead of everything and type 1002 behind everything. The class should compile and sort effects the same way the sibling record processor does.

The constructor assigns mSortComparator from `new TVKRecordProcessor$EffectComparator()`, and the field has that same type. That form is unclear, and I doubt anything in the sources declares a class by that name, so the reference probably fails to resolve. The sibling MediaRecordProcessor has the same problem and gets the same fix. The simplest route is a static nested EffectComparator implementing Comparator<TVKMonetEffect>, placed inside this class, with the field and constructor pointing at it. Importing java.util.Comparator is required. A separate top-level file would also work, but a nested class keeps the ordering next to its only user.

The ordering works on mEffectType. Equal types compare as 0. A left-hand 1001 returns -1. A left-hand 1002, or a right-hand 1001, returns 1. A right-hand 1002 returns -1. Any other pair returns 0. That gives three consistent groups: 1001 first, other types in the middle, 1002 last. Because Collections.sort is stable, ties keep their current relative order, which probably matters wherever the sort is called. A test should check a mixed list of 1002, other, 1001, other: the 1001 effect must come first, the 1002 effect must come last, and the two middle effects must stay in their original order. Lists with repeated 1001 or 1002 entries should also keep their order among equals.